The profile-refresh event is identified by a raw "UPDATEINFO" string typed separately in each activity that posts it and each fragment that listens for it. A typo in any copy would silently break refreshing. Every sender and receiver should use one shared definition.

Today DataEditActivity posts the literal "UPDATEINFO" on EventBus after a successful edit (code "0"), shows "修改成功" and finishes. PersonalDataActivity posts the same literal and also switches on it in onMessageEvent to reload its data. MineFragment matches it in onEvent to call loadData. Nothing ties these copies together. If the text drifts in one place, the listener's switch simply falls through, and no error appears anywhere.

I'll define a single constant, EventBusConsts.UPDATEINFO, in an event package and refer to it everywhere. Because it is used as a case label, it has to be a compile-time String constant. An enum would not work here, since the handlers take String events. Its value has to stay "UPDATEINFO" so any remaining raw uses keep matching, and other posters of the string probably still need a search. A test should show that after a successful edit in DataEditActivity, MineFragment's onEvent receives the event and reloads.